The QR scan screen does not fit the scanning code. The capture handler now talks to its screen through a small callback contract. The screen has to take on that contract so a decoded code reaches it and the viewfinder redraws. Its buy check also has to use the current AppApi call name, so scanning still works and builds.

The capture handler now talks to its screen only through a small nested interface. That interface has two methods, handleDecodeResult for a decoded Result and drawViewfinder. The handler calls drawViewfinder when it restarts preview and decode, and calls handleDecodeResult when a decode succeeds. QRCodeScanActivity already implements SurfaceHolder.Callback, View.OnClickListener and ApiRequestListener. I add CaptureActivityHandler.Callback to that list so the handler can take the activity directly. I do not cast, and the decoding package needs no concrete reference to the activity. The activity probably already has methods with those two names. I still need to check that their signatures match exactly, because otherwise the activity will not compile.

Separately, the buy check after a scan calls AppApi.goodsDetailCheckBuy with goods_id and is_scan set to 1. Across the project the AppApi methods are being renamed, so this call becomes AppApi.checkBuy. The map and the listener stay the same. I need to confirm that checkBuy takes (Context, ApiRequestListener, map). A test should check that a successful decode reaches handleDecodeResult and that the buy request still sends is_scan 1.